The short-clip list misbehaves when loading fails or when requests overlap. A failed pull-to-refresh leaves the refresh indicator spinning. It also leaves paging reset to page 1, so the next load-more asks for page 2 again even though more pages are already on screen. A response that cannot be parsed is treated as success, so the user sees a partial or empty page instead of the usual network error and retry. If a refresh and a load-more run at the same time, they can ask for the wrong page or mix up each other's results. Failures should leave paging where it was and close the indicator. Overlapping requests should stay independent.

Right now `GetDuanpian` changes the shared `page` field inside `doInBackground`, on the worker thread. A refresh sets it to 1 and a load-more increments it. The task also fills `mapList` and probably sets `nextpage` and `formhash` at activity level. If a pull-to-refresh starts while a load-more is still running, both tasks read and write the same page counter and list, so either task can request or show the wrong page. On failure, `onPostExecute` only does `if(page>1) page--`. That undoes a load-more step, but after a failed refresh `page` stays at 1, even if the user had scrolled through several pages, so the next load-more fetches page 2 again. The failure branch also calls only `onLoadMoreComplete(false)`, so a failed refresh never dismisses the pull indicator. A `JSONException` is caught and logged, but `Net` stays true, so a bad response counts as success.

I'll move the page step into `onPreExecute`, which runs on the UI thread. It will record the page before the step as `prevPage` and the page being requested as `reqPage`. The URL is then built from `reqPage`, not the shared field, and a failure simply restores `page=prevPage`. That covers refresh and load-more the same way. I'm not keeping the `page>1` guard, because it can't tell which kind of request failed. `mapList`, `nextpage` and `formhash` become per-task fields, so each task's results belong only to that task. The catch block will set `Net=false`. On failure, a refresh task will also call `onRefreshComplete()`. `onLoadMoreComplete(false)` stays, so the user can still retry.

Per-task `nextpage` and `formhash` fields will shadow any activity-level fields of the same names. I still need to check what else reads those outer fields, for example later requests or click handlers. If anything does, `onPostExecute` has to copy the values across on success. The success path in `onPostExecute` also needs a look, to confirm it reads the task's own `mapList` and paging values.

Tests should cover these cases. A failed refresh after several loaded pages leaves `page` unchanged and dismisses the indicator. A failed load-more retries the same page number. A malformed JSON response takes the network-error path. A refresh and a load-more that overlap each request the page computed when they started.